After a user finishes Google sign-in during the Fit connect flow, the result never gets back to the Google Fit manager, so connecting and syncing can stall. The manager's documentation also says this method takes a request code, which misleads anyone integrating it. The sign-in outcome should reach the manager, and the documentation should describe the method correctly.

Today `getRequestGoogleSignInCode` returns a fixed 1000. Its comment and the doc for `checkConnectAndAccessGoogleFit` say callers may pass a different request code. The method acts only when both `activity` and `googleFitAPIListener` are set, and it hands its argument straight to `googleFitHelper.checkConnectAndAccessGoogleFit`. Nothing in the host activity calls it after sign-in. The request code is fixed anyway, so the argument can only usefully be the result code that `onActivityResult` receives under that request code. The helper probably checks it to decide whether Fit access was granted. I'll confirm that in the helper. I'll rename the parameter to `resultCode` and rewrite both comments, rather than keep a configurable request code that nothing uses.

The host also has to change. `MainActivity` needs an `onActivityResult` that takes the static `GoogleFitModule.googleFitManager` and calls the method with `resultCode` only when the manager is non-null and `requestCode` matches. The existing guard on a missing listener still covers a result that arrives before any connect or sync call.

A test should pin down three things. A matching request code with a success result should continue the connect flow. A cancelled result should go down whatever path the helper takes for a refused grant. An unrelated request code should leave the manager untouched.